The activity detail dialog is shown through the ImageViewer popup helper, whose calls (setFlag, asPopup, L1) and lifecycle hook (q1) have unclear names. It should be shown and set up through the standard XPopup builder and lifecycle, like the other popups, so it stays readable and maintainable.

Right now ActivityDetailDialog.show builds the dialog and hands it to ImageViewer.Builder with setFlag(true), asPopup and L1. The dialog's setup lives in an override of q1, which calls super.q1() and then observes viewModel.activityDetailData, casting context to LifecycleOwner. I read setFlag(true) as the destroy-on-dismiss option and L1 as show, probably. The other dialogs being moved (MagicBallDetailDialog, RoomEventDialog, ThemeSelectDialog, PkPreparedStartSearchDialog) get the same treatment, so I will use XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(dialog).show() here for consistency.

The hook must become onCreate with super.onCreate() first. If it stays q1 it no longer overrides the base popup's creation callback, so the override modifier on q1 would not compile. The body stays as it is. The observer is still registered before loadActivityDetail so the result is seen, and the cast still throws for a non-LifecycleOwner context. A test should check that show displays the dialog, that onCreate registers the observer before loading, and that the popup is destroyed on dismiss.